Two problems in the audio player UI. Dragging files out of it starts the drag on a fixed export node, not on the node the user actually dragged. The timeline slider update can also fail if the player changes or becomes null before the deferred FX update runs. Both should behave reliably.

In the drag handler, the Dragboard comes from dragExport.startDragAndDrop even though the handler has a target node in scope. The drag is therefore started on the wrong node whenever the handler serves something other than dragExport. Starting the drag on target ties the transfer to the node where the gesture began. The content is unchanged: only a COPY transfer, with the file list put into the ClipboardContent.

In the sync code, the null check on player happens on the calling thread, but the lambda passed to Platform.runLater reads the player field again later on the FX thread. If the field is cleared or swapped in between, the lambda can throw a NullPointerException or mix times from two players. I copy the field into a local p before the check and use only p inside the lambda. That fixes the race without adding locking. A test should clear player right after scheduling and check that the slider update still completes without an exception.